On the broadcast program list, each card's minutes, stopwatch and approximate calorie line are driven by the wrong program value. Cards can show a wrong duration and calorie estimate, or hide them when they should appear. Each card should show the program's estimated minutes and the calories worked out from those minutes, so members can judge a workout before they start it.

Today the card binding feeds program.measure into the xxx_min string, the visibility of timeTextView and the stopwatch, and the minutes argument of CalorieCalculator.calculateCaloriesByMinutes. The same call also passes program.getMeasure() as its third argument, so measure is a separate input to the calculator and is not the duration. The estimated minutes live in program.iconIndex. That name is unclear for a duration, but it is the field that holds the minutes. Renaming or remapping the field would reach into the model and other files, so I will read iconIndex at this one binding site and leave the third argument alone.

The hiding rules keep their shape. Time and stopwatch show only when the minutes are greater than zero. The calorie line shows only when the computed calories are greater than zero, so zero minutes hide both. I'll update the comments to speak of minutes rather than measure. A test should bind a program whose minutes and measure differ and check that the card shows those minutes and the matching calorie estimate. It should also check that zero minutes hide the time, the stopwatch and the calorie line.